The live view screen no longer builds because its construction of the fullscreen orientation controller uses named arguments that do not match the controller's current parameter names. The screen should compile again and behave as before. Each piece of existing state (rotation lock, awaiting rotation, entry source, fullscreen UI, requested orientation) must feed the controller slot that matches its meaning, so fullscreen and rotation handling keep working.

LiveViewRouteEntry builds PlaybackFullscreenOrientationController with named lambdas: setFullscreen, isAwaitingRotation/setAwaitingRotation, getFullscreenSource/setFullscreenSource, isRotationLocked/setRotationLocked and getRequestedOrientation, plus setRequestedOrientation. The controller's constructor now probably uses different names: setFullscreenUi, isAutoFullscreenSuppressed, fullscreenEntrySource, isPendingRestoreUserOrientation and requestedOrientation, each with matching setters. So this call site no longer compiles. The fix is to rename the arguments here rather than add aliases to the controller. The work is in the mapping, not in spelling the names. fullscreenRotationLocked has to go to the auto-fullscreen-suppressed pair, and awaitingFullscreenRotation has to go to the pending-restore-user-orientation pair. Putting these two the wrong way round would still compile, because both are Boolean getter and setter pairs, and it would break rotation quietly. That is the edge case I need to watch.

I leave the local state holders and the setFullscreenUi helper unchanged so the change stays small. Because the arguments are named, I can reorder them to follow the controller's declaration without any effect. A test should create the controller from this entry point and check two things. First, locking rotation suppresses automatic fullscreen. Second, the awaiting flag drives restoring the user's orientation after leaving fullscreen.